The debit card transaction history builds its amount text ("sign, amount, space, asset") with a formatting helper from an older place. Formatting is being consolidated into one shared helper. This screen should use it too, so debit card amounts render consistently with the rest of the app.

Today the amount string starts with StringBuilders.create(sign). It then appends common.Preconditions.formatAmount applied to getAmount(), a space, and getAsset(). Other callers are moving off their own Preconditions classes (app.util, formatting) onto util.Preconditions, so this file should follow. Only the import and the call change. The sign selection and the when branch that throws NoWhenBranchMatchedException stay as they are.

The util version of formatAmount takes two extra int arguments. The money-scale wrapper elsewhere passes DEFAULT_SCALE and 0. I don't want that here, because a debit card transaction can be in a crypto asset, and cutting it to two places would lose digits. So I pass 0 and 1. I still need to confirm exactly what those two parameters control, probably scale and a mode, against util.Preconditions. I also need to check that it keeps the digits and grouping the old helper produced.

A test should pin the full string for a small crypto amount with several decimals, a whole-number amount, and a large grouped amount. Each case should include the sign prefix and the asset suffix.